Connection edge lists and avatar photo lists in the story subscription models are typed as holding only non-null items. The server's GraphQL schema allows null entries, for example [photo, null], so a null entry should be represented in the model rather than breaking decoding.

In OnUpdateStorySubscription, `Likes.edges`, `Comments.edges` and both user types' `avatarPhotos` are declared as lists of non-null elements. The outer nullability of `avatarPhotos` already lets the whole list be null, but nothing lets an individual element be null. So a response with a null edge or a null photo cannot be represented faithfully. I am widening the element types to `LikeEdge?`, `CommentEdge?`, `AvatarPhoto?` and `AvatarPhotoAlt?`. That matches the schema and is more honest than skipping nulls during parsing, which would quietly drop entries.

The same widening is needed across the other query, mutation and subscription models that share these shapes. Their adapters have to compose as `obj().nullable().list().nullable()` so that element nulls decode, and they must still encode as JSON nulls. Any callers that iterate these lists now have to handle null elements. I'll probably need to check each use site for that. A test should decode `[photo, null]` into a two-element list, decode a null list as null, and round-trip the result through `toJson`.